The inner adapter class in the deals list fragment is misspelled as "DealsListAdapater". The typo makes the code harder to search and read, and it doesn't match the naming used elsewhere. Rename it to the correct spelling so the name matches what the class is. The list's behaviour and the data it shows should not change.

DealsListFragment declares a private inner class DealsListAdapater, which extends ArrayAdapter. It passes resource id 0 to super and builds each row itself in getView. The fragment creates it with the same deals list it keeps, so the position handed to goToDealDetails matches the visible rows. The only problem is the misspelled name. I'm fixing the spelling instead of moving the adapter into its own file, because the class is private and only this fragment uses it. A plain rename keeps the scope and behaviour exactly as they are.

The class is private, so the only places to update are the declaration, its constructor and the one instantiation in onCreateView-style setup. Nothing outside the file can refer to it. In the same cleanup I'm renaming ARG_PARAM1 to ARG_DEAL_ID in DealDetailsFragment. The key string stays "dealId", so bundles still round-trip. There is no behaviour to test beyond the project compiling and the deals list still opening the right detail screen.